Several response adapters in app.network.adapter are typed against loose top-level classes: SearchQuery, Permissions, Data, AggregateResponse and ArbitrationComplaintCategories. Two of these adapters both produce the same SearchQuery type even though they decode different search payloads. The adapters should instead target the data type of the specific GraphQL operation each one decodes. That way each response has one clear type, and adapters cannot be mixed up.

SearchAdapter2 declares itself as an Adapter of SearchQuery. Its fromJson reads "search" while selectName returns 0, so a repeated key keeps the last value. It returns SearchQuery(search), and that is null when the key is absent. toJson always writes the "search" key. SearchQueryAdapter also targets SearchQuery but reads an InventorySearch. A single type standing for two shapes is probably why this is confusing. I'll retype SearchAdapter2 to SearchCountArcQuery.Data. This follows the pattern the sibling adapters move to: SimilarListingsSearchQuery.Data, UserPermissionsArcQuery.Data, PostalCodeQueryArcQuery.Data and so on. A type alias or a shared wrapper would keep the ambiguity, so the nested operation types are the better choice. Only the type changes. The parsing loop, the null-on-absent behavior, the CountAdapter2 delegation and the unconditional key write all stay as they are.

The KDoc should name the new type so it doesn't drift. The import of SearchQuery gets replaced. Callers that construct or consume SearchQuery from this adapter probably need updating too, as do the operation classes that reference these adapters. Those still need a look. A test should check four things: an absent "search" yields Data(null); a duplicated key keeps the last value; a null search still serializes the "search" key; and a full round trip through toJson and fromJson preserves the value.